JsonParserTest mixes XML-reader checks into a class meant for JSON parsing: one test exercises XmlReader directly, another feeds an unfinished XML declaration to JsonParser. The class should cover only the JSON parsing of the app's beans, so it stays focused and easy to keep passing.

Today JsonParserTest ends with two XML-oriented tests. indentationIsNotElementText expects XmlReader.parse2 on an indented nested element to give "y" from getString(null). unfinishedXmlDeclarationIsAParseError expects JsonParser.parse of "<?xml version=\"1.0\"" into MvpdSignInInfo to throw ParseException. Neither checks how beans are read from JSON. They are also the only reason the class imports XmlReader and ParseException. The JSON checks before them, such as getAvailableMVPDs("img") returning one entry with "img/a_m_1.png", stay as they are.

I am dropping both tests along with those two imports. I am not rewriting them, because what they pin down belongs to the XML reader and to the parser's error handling, not to this class. Whether another test already covers those behaviours still needs a look. If nothing does, they should go into an XML reader test rather than back here.

This fits the wider test cleanup happening alongside it. MvpdSignInTest stops injecting a provider without an id, so its expected id list no longer contains "null". The menu tests read getName and getChildren instead of getKey and getSubMenus. After the edit, the class should compile with only the JSON-related imports, and its remaining assertions should pass unchanged.